The DVR state presenter contract currently sits in a bare `presenter` package and takes a `listener.ResultListener`, while the rest of the code reports results through result callbacks. The presenter abstraction should live under the app's own package and use the same callback type, so that implementations are consistent.

Right now BackcamStatePresenter implements the contract from the bare `presenter` package, and its loadDvrState takes a ResultListener<Boolean, DvrState> from `listener`. HisiDvrStatePresenter does the same. I'm moving the interface into com.mibetro.calverel.present and making loadDvrState take functions.ResultCallback<Boolean, DvrState>. Both implementors have to follow in step, because an @Override with the old parameter type would no longer compile.

One snag is the name clash. The file already imports callback.ResultCallback, probably for the interactor calls, so I use the fully qualified functions.ResultCallback in the signature rather than renaming imports. The method body stays the same: it reads contextRef and fills one DvrState per call. I still need to check that the body only calls methods that exist on functions.ResultCallback. I also need to update every caller that passes a ResultListener and remove the old interface if nothing else uses it. A test should check that the callback receives a non-null DvrState, since the new interface documents that state is never null.